Calling GET /wanda/pushEnterprise/push doesn't give the caller a JSON result. The push handler is in a plain @Controller, so Spring treats its ResponseData return value as a view to resolve instead of a response body. A sibling Wanda push controller has the same problem. Callers need the ResponseData payload back as JSON so they can tell whether the push worked.

Enterprise2WandaController is annotated with @Controller, not @RestController. Its synchronized push() method builds a ResponseData<String> and returns it. Without a body annotation, Spring MVC does not write that object to the response. It tries view resolution, which probably fails or renders something meaningless, so clients never see the result. CompanyEnteSc2WandaController has the same layout and the same gap.

I'll add @ResponseBody to the push() method and not switch the class to @RestController. Annotating the method keeps the change narrow. If any other handler in these classes relies on view resolution, it keeps working, and I still need to check whether such handlers exist. The same annotation goes on CompanyEnteSc2WandaController's push(), and the other Wanda push controllers probably need it too. A MockMvc test should call /wanda/pushEnterprise/push and assert a JSON body holding the ResponseData fields. It should also confirm that the thrown JsonProcessingException path is still handled the way it was before.